Importing an update file reads it with plain Java deserialization, so any class present in the stream gets loaded and instantiated. Reading should accept only what these files legitimately hold (the system's own classes and the column value types from the JDK and the PostgreSQL driver) and reject anything else with an error instead of loading it.

Right now the reader opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to ConcentradorAtualizacoesArquivoTexto, with no limit on which classes the stream may name. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. I prefer a per-stream ObjectInputFilter built from a pattern string. It is short, needs no custom stream class, and affects only this reader. The allow list covers java.lang, java.util, java.math, java.sql and java.time, the org.postgresql PG* utility classes and geometric types, all of br.telnerio with a recursive match, and rejects everything else.

A single ".*" does not reach subpackages, so a value from something like java.util.concurrent would be refused. Arrays used for bytea columns also need to be confirmed. I keep the filter package-visible so a test can use it. The test should pin down that a real, previously written file still loads, and that a stream holding a class outside the list fails with InvalidClassException.